SplashActivity carries needless noise. The app-version field is built from a substring call that looks up the version name twice. Two fields use fully qualified class names where the simple names read fine. This should be tidied with no change in behaviour, so the class is easier to read and maintain.

In the splash setup, `setApp_version` takes `AppUtils.getVersionName(this)`, calls `substring(1, ...)` on it, and passes the same call's `length()` as the end index. The one-argument `substring(1)` gives the same result and needs only one lookup. It still drops the first character, so "v1.2.3" becomes "1.2.3". It also still throws on an empty name, which the existing comment already notes. I leave that behaviour and the comment unchanged because this is a cleanup, not a fix.

The field types `com.renberix.topnews.net.HttpCallback2` and `com.renberix.topnews.net.LoadingDialog` are written out in full. The `new HttpCallback2()` initializer already uses the simple name, so `HttpCallback2` probably resolves through an import. I still need to confirm that both simple names resolve through imports or the same package. Otherwise I add the imports. No test should change. A quick check that the splash request still sends the same version string is enough.